Several Robolectric test suites each build their own simulation of the device. They construct touch gestures out of raw MotionEvents, read drawn text from the canvas shadow's history, register fake extractor tracks and pass-through codecs for audio, and poll the crash threads and the main looper. This plumbing is copied from suite to suite, hides what each test is checking, and ties every suite to Robolectric internals. I want one shared way for tests to say what the device does, such as a press, the texts on screen, a decoded clip or a loaded crash screen. Tests should read as behaviour, and a change to the simulation should only need to happen in one place. The debug panel test's name should also say what it checks now, which is the log button.

In this suite, `tap` takes the current uptime and dispatches up to three MotionEvents to the view, all with that same timestamp. The first is ACTION_DOWN at (x, y). If `moveTo` is given, an ACTION_MOVE follows at (moveTo[0], y). Last comes ACTION_UP, at moveTo[0] when a move happened and at x otherwise. After that it idles. `texts` draws `drawn(view)` onto a canvas backed by a 1×1 bitmap, walks the canvas shadow's text history, and keys each `TextHistoryEvent` by its text. Other suites do the same kind of thing for audio through `ShadowMediaExtractor` and `ShadowMediaCodec`, and for the crash screen through a `settle` loop that joins the "crash-" threads.

I'll move all of this into a shared `Device` object in the `stubs` package, which already holds `ShadowByteHook` and the other test stubs. I could have kept private helpers in each suite or added a common base class. Private helpers leave the copies in place. A base class would couple suites that have nothing else in common. A plain object with calls like `Device.press`, `Device.texts`, `Device.decodes` and `Device.crashScreenLoaded` keeps each call site to one line. Here, `tap` becomes `Device.press(view, x, y, *moveTo)` followed by `idle()`. `texts` becomes `Device.texts(drawn(view)).associateBy { it.text }`, returning a map of `Device.Text`.

The edge cases come from keeping the old meaning exactly. `press` has to send the move only along x, keep y fixed, and release at the moved x. With no `moveTo` it must produce a plain tap. `Device.Text` has to keep the drawing position as well as the text, because the doc comment promises "each at the point where it is drawn" and the assertions probably read those coordinates. Texts drawn twice still collapse to the last one under `associateBy`, as they do now. I can drop the SystemClock, MotionEvent and ShadowCanvas imports. Canvas, Bitmap and `shadowOf` stay imported, and I still need to check whether anything else in the file uses them.

For tests, the existing assertions should pass unchanged, which shows the shared helpers behave like the code they replace. The debug panel test gets renamed to `debugPanelShowsStatisticsSendsItsTogglesAndShowsTheLogButton`, and I need to make sure its body actually checks the log button.